The equals methods in the top-up action and navigation argument classes use awkward local names. One is the cast copy of the other object, named after the class itself. Others are generic flags like bool and bool2. This makes the comparisons harder to read and review. I want clearer names everywhere, with no change in behavior.

In TopUpToInstantTopUpAction.equals, the other object is cast into a local named topUpToInstantTopUpAction. The channel comparison result goes into a flag called bool, which is returned when false. The logic is fine: storeType is checked with g5.g_2.a, then channel. Only the names get in the way. The sibling classes use the same pattern, including TopUpToBankAccountAction, TopUpToBankPasswordAction, BankSettingWebViewArgs and ProductDetailsArgs. I'll use one convention across all of them: "that" for the cast object, and a same-prefixed name for each comparison flag, so here it becomes sameChannel.

I'm deliberately leaving the odd shape alone, where the code returns the false flag and then returns true. Folding it into a single return would be tidier, but it would turn a pure rename into a structural edit. Keeping everything else identical means equality results cannot change. A quick equals test should still pass for matching and mismatching storeType and channel.